In the search-order list, rows whose transaction mode is not 1, 2 or 5 show a stale order-type tag text. That text was left over from whatever order previously used the recycled row. Such rows should show no tag text, so users do not see a dispatched or grabbed count that belongs to another order.

The switch on transaction_mode in SearchOrderAdapter sets both tv_order_type_tag and iv_order_type for mode 1, mode 2 and probably mode 5. The default branch only breaks, so nothing is set. Because the adapter recycles views, a row bound to an unknown or null mode keeps whatever tag text and icon the last order left on it, for example "已派：3". A null transaction_mode is mapped to "" and lands in the same default case. The comment even says the recycled state is kept.

The fix is to clear the tag text in the default branch with an empty string and update the comment to match. Hiding the view would mean the other cases have to show it again, and they don't do that now. I leave the icon as it is, since the cases shown pick no neutral drawable for it. A test should bind a row in mode 1, then rebind it with an unknown or null mode, and check that the tag text is empty.